Response parsing is inconsistent. Screens like the gender editor decode server replies through the project's own JsonParser wrapper, while other code already uses Gson directly (for example TypeToken). Parsing should go through one JSON library everywhere, so behaviour is uniform and the wrapper is no longer a dependency.

In the gender-edit screen, the ApiCallback's onSuccess builds a BaseBean by calling new JsonParser().fromJson on obj.toString(). It then shows the success toast only when getCode() equals "0". Several other screens follow the same pattern: the complaint screen, the label editor, moment detail and BaseDialog. The label editor, moment detail and BaseDialog already import com.google.gson.reflect.TypeToken, so Gson is clearly on the classpath. JsonParser is used as a drop-in with fromJson and toJson. Swapping it for Gson keeps the call sites the same shape, so I replace the import and construct Gson at each use. I don't add a shared helper, which keeps the change mechanical.

Here only the import and one construction change. The code check, toast and gender update stay as they are. Every other file that imports cn.tornenex.login.JsonParser has to switch too. Whether the wrapper configured anything special, such as field naming or leniency, still needs a look. A test should feed a sample {"code":"0"} reply and confirm the success branch runs, and check that a non-"0" code does not take it.